The voucher frame has a bold label field called payeeNameLabel, but it displays the cheque amount in words (from getAmountStr), not the payee's name. The name misleads anyone reading or editing the voucher screens. The field should be renamed so its name matches what it shows, with no change in what users see.

In PaymentVoucherFrame, the payeeNameLabel field is set from voucher.getAmountStr(), both when the form loads a voucher and in the layout classes that build the label. In PaymentVoucherLayout it sits in a panel right after the "pavChequeAmount" text. In MainForm it comes just before the "pavPayTo" label. So it is the amount in words, and the old name probably came from its position next to the payee row. A maintainer who trusts the name could easily wire real payee data into it by mistake.

I am renaming the field to amountInWordsLabel rather than adding a second field, because only one label exists and its content is already correct. The field is package-private and is assigned from PaymentVoucherLayout and MainForm, so both must be updated. Any other users of the field still need a look. No behaviour changes, so a test only needs to confirm that the label still shows getAmountStr() in bold after a voucher loads.